The add-contact dialog code in ContactListActivity is hard to follow: the inflated dialog layout sits in a local named `v`, while the click listeners inside it also take a parameter named `v`, so it is unclear which view is meant where. The protection-state check also keeps a primitive preference value in a boxed `Boolean`. Please make this code clearer to read without changing how the dialog or the protection display behave.

In showAddContactDialog I inflate R.layout.aj into a local called `v`, pull the name and phone EditTexts from it, set it on the builder, and then use it again to find R.id.vu and R.id.mz and attach listeners. Each anonymous View.OnClickListener declares `onClick(View v)`, which shadows the outer `v` inside the handler body. The handlers work on nameInput, phoneInput and dialog rather than on `v`, so nothing is broken today, but a reader has to work out which `v` is which, and a later edit could easily grab the clicked button when it meant the dialog layout. Renaming the outer local to `dialogView` removes the shadowing at its root; I would rather not rename the callback parameter, since `View v` is the usual Android form and the outer name is the ambiguous one. Every use of the outer local needs the new name, or the code won't compile.

In updateProtectState, getBoolean with a default of false returns a primitive, so storing it in `Boolean` only boxes it for the `if` to unbox again. It can never be null, so switching to `boolean` changes no behaviour. The same kind of tidy-up probably belongs in nearby classes too. A check should confirm the dialog still validates each empty field with its own toast, cancel still dismisses, and the protect text and colour still follow the switch, off by default.